Our view models and use cases still call the static `Transformations.map` and `Transformations.switchMap` helpers. Newer lifecycle releases favour the Kotlin extension form and treat the static helpers as outdated. We want the LiveData mappings on the extension form so the code stays clean on current lifecycle versions, with no change in behaviour.

In MakePaymentRequestViewModel, `enableCostView` is built with `Transformations.map(itemCost)` and emits true once the cost is above zero. The same static-helper pattern is used across the chat and placing modules. One example is a `switchMap` in DeleteConversationUseCase. Newer lifecycle versions expect the extension functions on LiveData, so I am converting each call site to the receiver form, such as `itemCost.map { cost -> cost > 0 }`, and switching the import to `androidx.lifecycle.map` or `switchMap`.

This is a mechanical rewrite, and I do not want the semantics to drift. The lambda body stays the same, and so does the input it receives. Nullability of the lambda parameter may be typed differently under the extensions, so every site needs to compile cleanly. I also need to look for any remaining `Transformations` imports elsewhere. Existing tests should keep passing: `enableCostView` is false at zero and true above zero, and mapped LiveData still emits only while it is observed.